The output panel in the advanced editor's filters panel does nothing today. Opening a job leaves its controls empty or stale, editing them never reaches the job's output settings, and the player never refreshes to show the change. The panel should show the current job's output settings when a job is loaded. A user edit should be written back to the job and trigger the same delayed frame refresh the filter panels use. Loading values into the controls must not be mistaken for a user edit. Until this works, output settings cannot be changed from this view.

Right now OutPanelBase is a shell. getJobModel returns null, setModel ignores its arguments, and updateUi and enableRootFromChk are empty. initControls, updateUiFromJob and updateJobFromUi are declared abstract, but nothing in the base calls them. FiltersPanel now builds the output panel with setParent and calls its setModel before the filter panels, so the base has to do the wiring. The speed panel relies on the output panel's ListOutputHelper, which is probably why it goes first.

I'll follow the pattern FilterPanelBase now uses, minus the title check box and the enabled binding, because the output panel is always on. setModel stores the model and returns early if it is null. On the first non-null model it calls initControls once and registers each control from getFilterControls through the package-level FilterPanelBase.onChange helper. Reusing that helper keeps slider, check box, choice box and text field handling in one place, rather than duplicating it here.

An updating flag guards against feedback. updateUi sets it while it calls updateUiFromJob, so listeners firing during the fill are ignored. controlChanged also sets it around updateJobFromUi, in case writing back touches the controls. After a write, it asks VideoEditor.get() for a delayed refresh. If there is no editor, it falls back to jobModel.getJob().changed(false). enableRootFromChk now simply calls enableControls.

Tests should pin down four things. Setting a model fills the controls without calling updateJobFromUi. A second setModel does not register listeners twice. A user change reaches the job exactly once. A null model is harmless.